The car task screen crashes or silently fails whenever the getDriverCarInfo response has no carList, as failure replies probably do, so the user never sees the server's message. The driver's password also rides in the request URL; it should travel in the request body instead.

Right now the car info request puts USERNAME, PASSWORD and CARID all into the query string. Once the JSON comes back, state and message are read, and then getJSONObject("carList") runs before the check on state. When the server replies with an error and leaves out carList, that call throws a JSONException. The state branch never runs, and whatever the else path does with message, probably showing it, is skipped. I'll switch to optJSONObject so a missing carList just yields null. That null is only used inside the "1" branch, which relies on the server sending carList on success. ChooseCarActivity reads its data object the same way, so I'm fixing it alongside.

For the password, I'll send PASSWORD as a body parameter and leave USERNAME and CARID in the query. I still need to confirm that the request method this call uses actually sends a body and that the endpoint reads PASSWORD from it. A test should pin down two things. First, a failure response with no carList shows the message without crashing. Second, the request URL no longer contains PASSWORD.